The two constructors of `AccessRecord` do not compile. Each one runs its parameter checks before calling the parent or sibling constructor, and Java rejects that because the constructor call must come first. The build fails here, as it does in several other classes being fixed at the same time, so nothing depending on this DTO can be built or tested. Both constructors should compile and produce the same records as intended. The 10-argument form takes optional min and max versions. The 8-argument form is the convenience overload that leaves the versions unset.

Both constructors of `AccessRecord` start with `Intrinsics.checkParameterIsNotNull` calls on `type`, `label` and `reference`. Only after those checks do they invoke another constructor. The 10-argument one calls `super(DtoTypes.Kind.DEFAULT, ...)` with a long list of `TuplesKt.to` pairs. Each pair has a key from `StringDecoder.decode` and a value such as `type.name()`, the boxed `sequence` and timestamps, `label`, `reference`, and the min and max version. A null version becomes -1. The 8-argument one calls `this(..., reference, null, null)`. The Java compiler only accepts `super(...)` or `this(...)` as the first statement of a constructor, so both bodies are errors and the class cannot build.

The simplest fix is to put the explicit constructor invocation first and leave the null checks directly after it. The field assignments stay in their current order after the checks. The other choice would be to keep the checks running first by routing each argument through a small static helper that validates it and returns it inside the `super(...)` argument list. That means new helpers and a much harder-to-read argument list in an already dense call. The checks still run either way, and the only difference is their timing, so I'm choosing the reorder.

That timing does matter for one edge case, and I want to state it plainly. With `super(...)` first, `type.name()` is evaluated before `checkParameterIsNotNull(type, ...)`. A null `type` will fail with a plain NullPointerException from the argument list instead of the parameter-check exception. `label` and `reference` are only placed into tuples here, so a null for either probably still reaches its check. Whether `BaseDto` dereferences those values in its own constructor still needs a look. In the 8-argument overload, delegating to the 10-argument constructor first means that constructor's checks now run before the overload's own. The overload's checks become a redundant second pass, which is harmless.

Beyond this file, the same build is broken in other places. Call sites and overrides no longer match renamed APIs, such as `requestWithBody`/`isSuccess`/`getErrorMessage` on the server connection and response, `hasTag`/`getValue` on the TLV parse, and `doWork`/`process` in the advertiser. Those are being fixed alongside this, so this class alone won't make the module build. Any other constructor in the codebase with the same checks-before-super pattern probably needs the same treatment, so a search is worthwhile.

A test should build a record with the 10-argument constructor and confirm that every field is assigned from its parameter. It should then build one with the 8-argument constructor and check that it matches a 10-argument record with both versions null. If `BaseDto` exposes its stored pairs, both version entries should read -1 in that case. A null `label` or `reference` should still be rejected. For a null `type`, the test should only assert that construction throws.